Some callers of the home banner binding look up its recent list, its no-ads time-left row and its price label under names the binding does not expose. Those callers cannot compile or reach the views. The binding should expose these same views under the names those callers expect.

Right now HomeBannerBaseBinding takes recentlyList, purchaseLayout and textPrice through its constructor. It stores recentlyList only as recentList. I don't see a field for purchaseLayout or textPrice in the part I'm touching, so I'll check whether they're kept anywhere else. Some callers want recyclerView, emptyStateLayout and priceText, so they fail. I could rename recentList, but other code probably still reads that name. So I'll add final @NonNull fields that point at the same view objects and assign them in the constructor next to the existing ones. Nothing new gets inflated. This matches the alias fields going into the other binding bases in the same change.

Type is the main edge case. purchaseLayout has to really be a ConstraintLayout and textPrice a TextView, or the assignment fails. Naming is also a risk: the field emptyStateLayout points at the no-ads row, not at an empty-state view, so the comment should say that. A test should inflate the binding and check that recyclerView is the same object as recentList, and that emptyStateLayout and priceText are the same objects as the views passed in as purchaseLayout and textPrice.